The love-style change-passcode screen calls an unclear method on the fragment manager and takes its title view ID from another library's resource class. Both the back arrow and the exit after a confirmed passcode should close the screen through the standard fragment API. The title should come from the app's own resources.

Right now ChangePasscodeLoveFragment calls getFragmentManager().j() in two places: after the confirmed passcode matches lastInput and is saved, and in the toolbar's navigation click handler. j() is an unclear name that probably does not match the FragmentManager API we build against. The intent is plainly to pop this fragment, so I'll call popBackStack() there. titleView is looked up with butterknife.R.id.title. That ties the fragment to a library's R class rather than our own layout's ID, so I'll switch it to R.id.title. I won't look for a workaround. The sibling fragments (Picture, Image, Tone, the plain ChangePasscodeFragment variants and PasscodeFragment) all call j() and need the same fix; only Picture, Tone and one ChangePasscodeFragment variant also use butterknife.R.id.title.

The order stays as it is. PassCodePrefs.setPasscode runs before the pop, so the value is stored even if the listener is gone. onInput then fires once and the listener is cleared. A test should check three things: a matching confirmation stores the passcode, pops the back stack and calls the listener exactly once; the toolbar back arrow pops the screen; titleView is found after the view is created.